The payment-channel status fields that decide which countries the country selector lists have meaningless letter names (channelStatusE, channelStatusL, channelStatusJ and similar), and the Thailand switch is named molPointEnabled. Reading the country list logic, you cannot tell which channel gates which country without cross-checking other classes. The fields should carry names that say which channel or feature they track, used the same way everywhere they are read or set. Country selection and panel visibility must not change at all. This is a readability fix, so that future edits to payment gating are less error-prone.

Today the country list is built from static ints on ProductManager, each starting at 8 and set to 0 once its channel parses. A country is added when isCountryRestricted() is true or its own status is 0: Philippines checks channelStatusL, Brazil channelStatusJ, Malaysia channelStatusE and Indonesia channelStatusS. isCountryRestricted() returns true if any of channelStatusI, channelStatusH or channelStatusT is 0. Thailand is gated only by molPointEnabled. None of these names says what it means.

I take the meanings from how the fields are used. In PayDialog, channelStatusL drives phEasy2PayButton, channelStatusE drives myEasy2PayButton, channelStatusS drives idrEasy2PayButton, and channelStatusJ is what PayListCallback sets to 0 when plat_money is present. That gives phE2pStatus, myE2pStatus, idrE2pStatus and platMoneyStatus. For the restriction check, channelStatusI, channelStatusH and channelStatusT become eWalletStatus, molCardStatus and payPalStatus. Since molPointEnabled only ever gates the Thailand entry, it becomes thailandEnabled, and the comment next to it has to follow.

I could wrap the checks in named accessor methods or swap the ints for an enum. That would change types and call shapes across PayDialog, PayListCallback and the parser, though. A plain rename of the static fields keeps every comparison, every default of 8 and every == 0 test exactly as it is, so behaviour cannot drift. The rename has to cover every reader and writer at the same moment. This file, PayDialog and PayListCallback are the obvious ones. The product parsing code in ProductManager and anything else that touches these statics still needs a search, because Java will only flag missed references if the old field names are actually gone. channelStatusK and statusTextY/Z/A have no clear meaning yet, so I leave them alone rather than guess.

A test should pin the country list for fixed status combinations: for example, all 8 with thailandEnabled false, a single e-wallet status set to 0, and just phE2pStatus set to 0. It should assert that the names and flags come out in the same order as before. It should also check that Thailand appears exactly when thailandEnabled is true, whatever the restriction state.